When the course checkout re-observes the course view model, for example after a configuration change or when the dialog is reopened, it receives the last lesson-reload result again. It then acts on a stale "lessons reloaded" signal. That signal should be delivered and acted on only once, the way the book checkout's signal is meant to be.

Right now `CourseViewModel.progressError` is a `MutableLiveData<Int?>`. `LessonListInsertJob` sets the raw result count on it, and `CheckoutDialog` observes it with its `resultObserver`. LiveData replays its current value to every new observer, so a recreated or reopened checkout sees the old result and reacts to it again. The book side has the same shape in `sessionError`. I want one fix that covers both.

I'll wrap the value in `SingleUseValue<Int>`, which the project already uses for `session`. The producers in `LessonListInsertJob` and `BooksIndexCoroutine` wrap the result, and `SessionObserver` unwraps it with `getContentIfNotHandled`, skipping the value if it was already handled. The course checkout then observes through `new SessionObserver(1, this)` and no longer uses `resultObserver`.

The alternative is to clear the value after reading it. That would trigger a null emission, so I'm not taking that route. `SessionObserver` now casts its value unconditionally, so every LiveData it observes must carry a `SingleUseValue`; I still need to check its other users. Tests should pin down that a second observer attached after the first one consumed the value gets nothing.